The manage-tasks screen does not work against the standard AndroidX Fragment and Retrofit APIs. Its lifecycle overrides have unclear short names such as A0, q0, t0, r0, E0 and R0. Its pull-to-refresh listener, context and argument lookups, and network call and response handling use similarly opaque types and methods. As a result, it does not build or hook into the fragment lifecycle the way the other inspection fragments now do. The screen needs to inflate its list, load tasks when its activity is ready, refresh on swipe, and apply results from the filter screen, all through the normal framework APIs.

Today the fragment declares methods named A0, q0, t0, r0, E0 and R0 and marks them as overrides. It also calls z(), s() and w() for its context, host activity and arguments. The swipe listener is SwipeRefreshLayout.j_2 with a method a(). The task request is typed as b_2, is started with x(), and is answered through a d_2 callback whose b method takes an a0_2 response, which is read with e() and a(). Whatever those names resolve to, they are not the AndroidX Fragment, SwipeRefreshLayout or Retrofit API. Sibling fragments such as the issue media fragment and the task history fragment are being moved to the real names, so this one has to follow or the module stays inconsistent.

The cause is simply that every framework touchpoint in the file uses an unclear name. The fix maps each one to its standard counterpart. A0 becomes onCreateView and q0 becomes onActivityCreated. t0 becomes onAttach, r0 becomes onActivityResult, E0 becomes onDetach and R0 becomes onResume. z() becomes getContext(), s() becomes getActivity() and w() becomes getArguments(). On the network side, the imports switch to retrofit2.Call, Callback and Response, x() becomes enqueue, a/b become onFailure/onResponse, and e()/a() become isSuccessful()/body(). The refresh listener becomes OnRefreshListener.onRefresh. I can tell which of A0, q0 and r0 is which from what each body does. The one inflating fragment_manage_tasks is onCreateView. The one that casts the host to InspectionFragmentsActivity, reads "column-count" and starts the first load is onActivityCreated. The one taking requestCode, resultCode and Intent is onActivityResult.

The service call also needs attention. The task list is currently requested through apiService.getTasks(filter). The sibling fragments are switching to differently named service methods, viewIssueReport and getPastMissions, so the service interface is probably being renamed as a whole. I plan to call getShopFilter(filter) here, but I still need to check in the service interface that this method takes the same filter type and returns Call<ApplicationSummaryResponse>. A type mismatch would show up at compile time. A wrong endpoint would not, so the check matters.

I am deliberately not changing behaviour in this pass, only renaming. The paging logic stays as it is: the loading flag, page reset to 0 on swipe, adapter cleared in onCreateView, and TaskListAdapter built from the body on the first non-empty page. The existing comments describe that logic, including the case where an empty later page clears the list. Mixing a logic change into a rename would make both harder to review.

On edge cases, the isSuccessful() check runs before body() is touched, so an unsuccessful response does not dereference a null body; it falls to the empty-view branch. getContext() is used when building the adapter inside the callback. If the fragment has detached by the time the response arrives, that context may be null, the same as with the current call. The cast to InspectionFragmentsActivity in onActivityCreated still assumes that host.

A test should check the lifecycle wiring. Creating the fragment under an InspectionFragmentsActivity should inflate the list. Arguments carrying "column-count" should be picked up. A load should start at page 0 with the refresh spinner on. A mocked successful non-empty response should hide the empty view and attach a TaskListAdapter. A failure should stop the spinner and show the empty view. A swipe should issue a new page-0 request through the renamed service method. An onActivityResult with RESULT_OK should reach the filter handling.